Moshi adapters such as EmailOptInJsonAdapter record explicit-null fields through a helper imported from a Compose shape package. Other adapters use an unclearly named `a_2.f`. Null-field errors should be recorded through the project's own JSON error helper, so adapters stay consistent and no longer depend on an unrelated UI package.

Today, when `rxEmailPrefOptIn` or `source` comes back null from the string adapter, EmailOptInJsonAdapter calls `NullFieldHelper.addNullProperty` and passes the property name, the JSON name, the reader and `errorSet`. That helper is imported from `androidx.compose.foundation.shape`, which has nothing to do with JSON parsing. The file already imports `app.json.errors.PathSetHelper`, so the natural fix is to record the null through that same helper and drop the Compose import. I would not keep a local alias or wrapper, because sibling adapters that call the oddly named `a_2.f` are moving to the same `PathSetHelper` entry point. One shared name is the point.

Behaviour around the call must not shift. `rxEmailPrefOptInWasNull` is still set on null. `source` still rejects an explicit null rather than defaulting to "NATIVE_APP", and `sourceSet` is still set in either case. The other adapters need the same swap, and any leftover references to the old helpers still need a search. A test should feed null for each field and check that a single exception names every offending field.